Route requests built in TClient do not send the start and finish addresses the way they appear to intend. The code tries to strip spaces from both addresses before building the directions query, but the spaces stay in. The stream-to-string helper also leaves the input stream open if reading fails partway, which can leak the connection. Both problems should be fixed so queries are clean and resources are always released.

In the two methods that build the directions request, start.replaceAll(" ", "") and finish.replaceAll(" ", "") are called as statements and their results are thrown away. Java strings are immutable, so start and finish keep their spaces. Only the following ",," to "," collapse is assigned, into start_temp and finish_temp. The fix is to assign the result back to start and finish, so the collapse runs on the space-free string. That order matters: "a, , b" only becomes "a,,b" after spaces go, and only then collapses to "a,b". A test should feed an address with spaces around a comma and check that the query value has no spaces and no doubled commas.

In the stream reader, in.close() runs only after the readLine loop finishes normally, and the existing comment says as much. An IOException mid-read skips the close. I'm wrapping the loop in try/finally so in is closed on every path. Closing the content stream probably releases the underlying connection too. A test could use an InputStream that throws partway through and check that close was still called. I'm leaving the BufferedReader unclosed, since closing in is enough here.